Every Robolectric test class is bound straight to the stock RobolectricTestRunner, so any setup the app's tests need has no single place to live. All test classes, including the SD card browsing tests, should run under one project-owned runner so that shared test configuration can be set once.

Right now SDCardBrowseTest, like ResourcesTest, the MyPocket tests, the other SDCard tests, PicasaFeedRulesTest and the ActivityLauncher, carries @RunWith(RobolectricTestRunner.class). Any tweak to how Robolectric boots for this app would have to be repeated in every class or pushed into config files. A runner in the tools package, AppTestRunner, gives one hook instead. It probably extends RobolectricTestRunner, so with no overrides the tests behave as before. I would rather do this than add per-class annotations, since those drift apart.

For SDCardBrowseTest the change is small. I drop the Robolectric runner import, import jp.co.zallanor.photoframe.tools.AppTestRunner, and switch the annotation. Every sibling class needs the same swap, because a class I miss quietly stays on the stock runner. ActivityLauncher gets no new import, so it probably already sits in the tools package. To check the change, the whole suite should still pass unchanged, including ResourcesTest's check that the checked-in R ids match the packed resources. That proves the new runner still loads the app's resources.